In the two chart-loading loops of the supervision statistics screen, the per-row locals are named s1 and s2. A reader has to look back at the getString calls to learn which one is the key and which is the value. The names should say what they hold: vehicle type and count in the first loop, gdmc and count in the second. Behaviour stays exactly the same.

Each loop reads a JSON array row by row. The first pulls "vehicle_type" and "count" into s1 and s2, puts them into maps, and prints them. The second does the same with "gdmc" and "count" into maps2. The generic names make the maps.put(s1,s2) calls and the debug prints harder to check, especially next to the comments about keeping bar indices and labels in step. I rename the locals after the JSON fields they come from: vehicleType and count, then gdmc and count. I keep gdmc as is rather than translating it, because it matches the key string exactly and its exact meaning is unclear to me.

Both declarations sit inside their own for-loop body, so reusing the name count in both loops cannot clash. I still need to confirm that nothing else in the enclosing scopes is already called count, vehicleType or gdmc, because a field with one of those names would now be shadowed. The JSON keys, the map contents, the printed text and the chart-building code that follows stay unchanged. No test should need changing. A check that maps and maps2 come out the same for a sample response would confirm nothing moved.